The image selector screen calls RecyclerView, its item animator, the linear and grid layout managers, and the font loader through short, unclear method names such as f, a, b, c and j, and through an odd androidx.core.content.a.h path. These names are not the public AndroidX API, so the screen is hard to read and probably will not build against the library. The same problem exists in the export, video selector and main screens. The calls should use the real public API names, and every list should behave exactly as it does now.

In the image selector activity, the folder grid is set up by calling getItemAnimator() three times with AppUtils.animationDuration, through the unclear methods c, a and b. A scroll listener is attached with folderList.a(new FolderScrollListener(this)). The span lookup is set with layoutManager.a(new HeaderSpanSizeLookup(...)). When selectMode is 1, the footer list's LinearLayoutManager gets its HORIZONTAL orientation through j. After the folder items change, the grid jumps to the top with folderList.f(0). The spinner font is loaded through androidx.core.content.a.h.a. None of these names match what RecyclerView, ItemAnimator, GridLayoutManager, LinearLayoutManager or ResourcesCompat expose publicly, so I expect compile errors and code nobody can follow.

I want the public names for each call, chosen by where it appears and what arguments it takes. The three animator calls map to setMoveDuration, setAddDuration and setChangeDuration, in the order c, a, b. The listener call on the RecyclerView is addOnScrollListener. The call that takes a span lookup is setSpanSizeLookup. The orientation call is setOrientation. The reset after a folder change is scrollToPosition, because the comment says the list scrolls back to the first position. The font load is ResourcesCompat.getFont.

I considered keeping the short names and adding a thin wrapper class or helper methods to map them. That would hide the library API behind another layer and spread the confusion. Calling the AndroidX methods directly is clearer and has no cost. For the reset, smoothScrollToPosition is an option, but it would add animation that the current code does not have, so I keep the immediate jump.

Behaviour should not change. The font is still applied only when the language is not "ko" and the SDK is at least Lollipop. The font resource id passed there is a layout id, which looks odd; it is outside this rename, but it deserves a separate look. Each getItemAnimator() call assumes the animator is not null. That holds only while nobody replaces the default animator, and I leave it unchanged. The footer setup still runs only when selectMode is 1.

The same names appear in ExportImageActivity, VideoSelectorActivity, MainFragment and ImageSelectorActivityItemListener. There, adapters also use c, e and f for notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. Dialogs use a for show, beginTransaction and create, and the dialog type is androidx.appcompat.app.l instead of AlertDialog. All of these have to change together, and other files probably need the same sweep. A test should check that the project builds. It should also check that the folder grid has the header span lookup and a scroll listener, that the footer list is horizontal when selectMode is 1, that all three animator durations equal AppUtils.animationDuration, and that the grid returns to position 0 after a folder change.